When a GPX file holds one named track plus several waypoints without a name element, importing it through a shared file gives the waypoints names that are not unique. This makes them hard to tell apart in My Data. Each unnamed waypoint should get its own distinct name, and the track should still import under its own name.

The import path for a shared GPX file probably gives every waypoint that lacks a name the same fallback label, perhaps one taken from the file or from the lone track's name. Three springs then show up as identical entries, or they clash when they are stored as Pois. The fix belongs in the import code, and that code still needs a look to find where the fallback name is picked. I want a scheme that stays distinct per waypoint, such as numbering or appending an index. Simply reusing the track name would keep the collision.

The test shares a small GPX file through ACTION_VIEW and accepts the import. It checks that a track named "Springs walk" exists. It then counts all Pois against distinct Poi names in the latitude band 43.05 to 43.35 and expects "3:3". The track points sit at 43.005 and 43.01, below that band, so only the three waypoints are counted. The assertion message lists the names ordered by latitude, so a failure shows exactly which names collided. Named waypoints and files that have several tracks should keep their current behaviour.